The two criteria popups (the regular one and the investment one) each repeat the same wiring for the Où button, the advanced-criteria button, the delete buttons, and Rechercher/Annuler. They also declare every bound view on its own line, so the fragments are long and hard to scan. I'd like the shared popup behaviour to live in one place and the view declarations across the criteria screens, including the investment advanced-criteria screen, to be compact and consistent. Nothing the user sees should change: same views, same buttons, same results.

In the advanced investment criteria fragment, every bound view has its own `@ViewById` line. That includes the two header layouts, the title and min/max text views, the surface range bar, three checkbox grids, nineteen checkboxes and the validate button. A few fields carry an explicit id because their names don't match the layout id: `surfaceTitle`, `rangebarPrix` and `rangebarRentabilite`. The two popup fragments have the same problem. On top of that, they each wire the Où, advanced, delete-all and search/cancel buttons separately, so the duplication is real and not only cosmetic.

For the popups, I'm pulling the shared buttons and their handlers into an abstract fragment that both extend. For this advanced screen there is nothing to share, since it is not a popup. So it keeps extending `Fragment`, and I only compact its declarations to match. In Java, an annotation on a multi-variable field declaration applies to each declared field. That means `@ViewById TextView prixTitle, rentabiliteTitle, …` binds each name exactly as separate lines did. I keep the three explicit-id fields on their own lines, because an id argument would be shared across several names. Folding one in by mistake would bind it to the wrong view or leave it null.

The `CLES` array stays public and unchanged. The investment popup passes it as the set of keys its advanced-criteria delete button clears. Its contents must keep matching exactly what this screen writes. Otherwise that delete button would leave stale criteria behind, or its visibility would be wrong. The `initViews` body and the remaining logic need no edits here, because every field name stays the same. Any layout ids this screen relies on also stay the same.

No behaviour should change, so the main thing to pin down is binding. A test, or at least a run of the generated fragment, should confirm that every view here is non-null after `@AfterViews`. That matters most for the checkboxes and grids that moved into grouped declarations, and for the three explicit-id views. On the popup side, a check should confirm that deleting the advanced criteria from the investment popup still clears exactly the `CLES` keys. It should also confirm that opening the advanced screen from that popup still lands on this fragment.